The generic base presenter's implementation of ViewLifecycleAware collides with subclasses that also declare that interface, mostly in raw form, so those presenters fail to compile. The base class needs to keep providing view cleanup when the view goes inactive without causing the clash.

Right now BasePresenter<ViewT> implements ViewLifecycleAware<ViewT>. It stores the view in onViewActive and nulls it in onViewInActive, which it marks @Override. The subclasses also list ViewLifecycleAware in their own declarations, and most of them use it raw. A class cannot implement the same interface twice with different parameterizations, and the raw form counts as a different one. That is the clash. Rewriting every subclass to name the interface with the exact type parameter would touch many files, and the raw uses suggest callers depend on it that way. So I take the interface off the base class and keep it on the subclasses.

The public onViewInActive in the base class still satisfies the interface method for each subclass through inheritance. Its @Override has to go, since the base class no longer has a supertype declaring it. I'm not sure the base onViewActive has an @Override too. If it does, that one also has to go. The class comment should explain why the base class declares no interface, so nobody adds it back. The field stays null between onViewInActive and the next onViewActive, so callers still have to null-check it. A compile check of every presenter subclass is the real test. A small unit test should also confirm that a subclass's onViewInActive clears the view.